The view agent misbehaves in two ways when supervisors subscribe around commands flowing through it. First, a supervisor that subscribes while the queue is draining can miss commands or get them out of order. Karta then throws, for example when an arc is connected before it exists. Second, if the command store grows past the state-dump interval before anyone has subscribed, later commands stop getting through. Every subscriber should see the full command sequence in order, whenever it joins, and an unsubscribed store must never block later traffic.

The command loop polls the queue, hands each command to currentMap.processNextCommand, pickles it, and sends it to every entry in subscribers. Meanwhile subscribeSupervisor adds a new Subscriber to the list and calls currentMap.subscribe on it, probably from a message-handling thread. Nothing orders these two against each other. A subscriber can be added after a command has reached the store but before the send loop walks the list. Or it can be subscribed to the map, which replays the store, while another command is half processed. Either way the newcomer misses a command or gets it out of sequence. Separately, when the store size passes StoreSizeStateDumpInterval, processNextCommand calls subscribers.get(0) to ask for state. With no subscribers that throws, and it probably kills or wedges the processing path, so no later command gets through.

For the race, I will make the whole per-command step (process, pickle, send to all) and the whole subscribe step (add to list, currentMap.subscribe) exclusive of each other by synchronizing on subscribers. That makes a join fall cleanly between two commands: the replay covers everything stored so far, and the next command's send includes the newbie. Locking only the list add would not be enough, because the replay inside currentMap.subscribe must be atomic with it too. For the empty case, I will guard the dump request with subscribers.size() > 0. The dump simply waits until someone can answer it. Unsubscribe probably needs the same lock, and that still needs a look.

Tests should queue one node and many arc add/connect pairs, subscribe once most have been stored, and assert that every arc connects with nothing thrown. A second test should set the interval to 1, store two nodes with nobody subscribed, then subscribe and check that a third command arrives.